The edit dialog never shows its error line. Even when the dialog's data holds an error text, the line stays invisible, so the user gets no feedback on invalid input. The error should appear when there is error text, and the layout should not shift when it does.

Right now updateContentView reads getErrorText from mEditDataBank, always forces mErrorTextView to INVISIBLE, and then sets the text on it. The text goes in but can never be seen. INVISIBLE was chosen so the line keeps its space and the layout stays put. That part is right, but nothing ever switches the line to VISIBLE. I will choose the visibility from the text itself: INVISIBLE when the error is null or empty, VISIBLE otherwise. TextUtils.isEmpty covers both cases in one check. I am keeping INVISIBLE rather than GONE for the no-error case so the reserved space stays, and I am leaving the null-to-empty-string handling for setText as it is. The doc comment needs to describe the new rule.

A test should cover three cases. An error text makes the line VISIBLE with that text. A null error leaves it INVISIBLE with empty text. Clearing an error after one was shown hides it again. The dialog's overall height should be the same with and without an error.